When a module-info acknowledgement carries an error code outside the handful the parser explicitly recognises, the error stays null, so callers treat a failed reply as successful and read null string fields. Any unrecognised error code should still produce a descriptive error. Also, the class overrides equals without a matching hashCode, so equal instances misbehave in hash-based collections. That should be fixed.

The parsing switch over the PRG1000 error code sets err only for specific cases such as PRG1000_ERROR_PACKET_SIZE and PRG1000_ERROR_MODULE_DETACHED. The existing comment admits that no case sets err for other codes, so any other failure code falls through with err null. A caller checking err then can't tell a failure from success, even though the string fields stay null. I'll add a default branch that builds a generic "Module error: " message. It follows the same pattern as the sibling cases, with underscores replaced by spaces and the enum name appended. I'll also trim the comment so it no longer claims err stays null. I still need to check whether the success code reaches this switch through its own case. If it doesn't, a default would wrongly flag success as an error.

The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. I'll use Arrays.hashCode over moduleAttached, rfInfo, the version strings and the status flags. These should match exactly the fields equals compares, which I still need to confirm. Arrays.hashCode tolerates null strings, so failure packets hash fine. Tests should cover an unlisted error code producing a non-null err with the expected prefix, and equal instances sharing a hash code.